The forecast-alert background worker no longer builds against the current shared common library. The item model and network helper it imports have moved and been renamed, and its calls into WorkManager, NotificationCompat and the Rx fetch use unclear one-letter names that don't match the real APIs. The worker should compile against the shared library again and keep its behaviour. Its notification should also work on newer Android versions that require an explicit PendingIntent mutability flag. A failed fetch for one spot should not abort alerts for every other spot.

The worker's doWork cancels outstanding work under WORKER_TAG and reads alerts_frequency, returning early when alerts are off. It then walks the user's favorites and customs. For each spot that has saved forecasts, it loads the spot with all its forecasts from cache and then network, runs the forecast engine, collects alert messages and sends one notification before scheduling the next wake-up. The logic is sound. The problem is that almost every framework call is written with unclear names such as WorkManager.a().a(...), Result.c(), Result.a(), NotificationCompat.d_2, builder.a(...) and workerBuilder.a(...). The imports also point at app.model.BaseItem and com.common.app.network.NetworkUtils, which are no longer where the shared model and network code live.

I'm mapping each call to the real API by its meaning at the call site. Cancelling by tag becomes WorkManager.getInstance().cancelAllWorkByTag and enqueueing becomes enqueue. Result.c() is clearly the success path and Result.a() sits in the catch block, so they become success() and failure(). On the notification side, d_2 gets lines appended and a summary set, so it is InboxStyle with addLine and setSummaryText. The builder calls become setSmallIcon, setColor, setVibrate, setContentTitle, setAutoCancel, setContentText, setStyle, setContentIntent and build, in the same order. In the scheduling helper, the request gets addTag, setInitialDelay and build. I'm keeping the call order as it is so behaviour doesn't drift.

For the model, the shared library now exposes IdentifiedItem under com.cysanex.common.model, and NetworkUtils sits under com.cysanex.common.network. The id accessor is getId rather than getIndex. UserInfo's favorite and custom lists are being retyped to IdentifiedItem alongside this, so both iterators and the SpotData constructor calls switch to IdentifiedItem and getId. MyForecastDataCache.getMyForecasts also takes the id. I still need to check that getId returns the same integer spot id that getIndex did, because both the cache lookup and SpotData depend on it.

The Rx call at the end of the fetch chain is harder to read: `.b(SpotData.RX_NULL).a()`. Given that the code then tests isRxNull, it is most likely "last emission, defaulting to RX_NULL, then block". I'm writing it as last(RX_NULL) followed by blockingGet. I'm also adding onErrorReturnItem(RX_NULL) on purpose. Without it, a network or parse error for a single spot would probably propagate out of blockingGet into the outer catch. That would return failure and skip both the remaining spots and the reschedule. With the fallback, a failing spot behaves like one with no data: it is skipped by the existing isRxNull check and the run continues.

The content PendingIntent is currently created with flags 0. Newer Android versions refuse a PendingIntent without an explicit mutability flag, so I'm passing PendingIntent.FLAG_IMMUTABLE. Nothing changes the intent after it is created, so immutable fits. The debug notification has no content intent and needs only the API renames.

Other callers of the shared model and network layer are moving in step, including DataSource, the weather-stations fragment and UserInfo. I should still look for any remaining reference to the old packages so the build is clean. A test should cover several cases. With alerts_frequency at 0, doWork returns success without scheduling. A scheduled request carries WORKER_TAG and the requested initial delay. When the fetch errors for one favorite, the others are still evaluated and the next wake-up is still scheduled. The alert notification's PendingIntent is built immutable.